The Runnable task classes that drive CLMakeupLiveFilter still use generic names such as makeuplivefilter, list, flag and flaggedimagefilter. These say nothing about what each value is for. The constructor parameters and loop locals should have names that describe their role, so the classes are easier to read and maintain. Behavior must not change.

In SetFiltersTask, the constructor takes a CLMakeupLiveFilter named makeuplivefilter and a List named list, and stores them in the fields filter and filters. run() assigns filters to filter.faceDataListE. It then iterates over that list and calls init() and onOutputSizeChanged(mOutputWidth, mOutputHeight) on each FlaggedImageFilter, through a local named flaggedimagefilter. The logic is fine, but the names are noise. I'll name the parameters after the fields they fill and assign them through this.filter and this.filters, which is the usual Java idiom. The loop variable becomes flaggedFilter. I'm not restructuring, for example into an enhanced for loop, so the change stays a pure rename that is easy to review.

The same pattern appears in the sibling tasks: the Alt, Extra and Other setters, SetFiltersAndToggleTask, the two clear tasks and SetEnabledTask. They should get the same names so they stay consistent. Without this., a parameter named like its field would shadow the field and leave it null, so every assignment must be qualified. Existing tests should pass unchanged. The one worth checking is that the faceDataList fields still receive the list passed to the constructor.